The arrow drawable supports four orientations: left, right, up and down. Only the right-pointing arrow is actually used, so the left, up and down cases are dead code that still has to be read and maintained. Reduce the drawable to a single right-pointing filled triangle. Drawing must stay the same for existing callers, and the class comment should say what the drawable really draws.

Today the constructor switches on the Orientation enum to build a three-point path inside the given Rect. For right it moves to the rect's top-left corner, lines to the right edge at centerY, then to the bottom-left corner. The left and up cases mirror this, and the default branch draws the down-pointing triangle. Since only right is needed, I am cutting the enum down to that single value and building the path unconditionally from those same three points before closing it. The right-arrow geometry therefore stays exactly as it is, and so does the margin-and-centring behaviour the comment describes.

I am keeping the enum and the constructor parameter rather than dropping them. Removing the parameter would change the constructor signature for every caller, while keeping it leaves right-arrow call sites compiling unchanged. Any place that still names left, up or down will stop compiling, so I need to search the project for those references and change them, which probably covers the other files in this change. A test should check that a right-oriented drawable still produces a triangle with its apex at the right edge's vertical centre and its base along the left edge.